The broadcast receiver that schedules SDK sync work has its timing values written inline as raw arithmetic. These are the five-minute delay for the one-time sync job and the matching alarm, the default sync frequency in minutes, and the minutes-to-milliseconds factor. Elsewhere in the SDK, the same kind of default is being pulled from one shared set of named values. This receiver should read from that set too, so that its timings can be found, reviewed and changed in one place without drifting from the rest of the SDK. Scheduling behaviour must stay exactly as it is now.

Today the receiver hardcodes its timing in several places. On the JobScheduler path it sets a minimum latency of 5 * 60 * 1000 and an override deadline of 10 * 60 * 1000. On the AlarmManager path it adds 5 * 60 * 1000 to System.currentTimeMillis() for an RTC alarm. On API O and above it reads "sync_freq" from configDbHelper with a default of 360L, multiplies it by 60 * 1000, and passes the result to BaseDataSDKAlarmsHandler.setSyncAlarm. The comments explain these numbers, but the numbers themselves are bare literals. Across the SDK, defaults such as sdk_priority and the SDK version are moving into BaseDataSDKConst.DefaultValues and BaseDataSDKUtility, so this receiver is the odd one out.

I am moving the five-minute latency, the 360-minute sync default and the minute-to-millisecond factor to named entries in BaseDataSDKConst.DefaultValues. I am not introducing a local constant in this class, because the point is one shared location. I leave the ten-minute override deadline alone for now; it is used only here. I need to confirm that the new entries exist in the constants class with the right values: 300000 for five minutes, 360 for the sync frequency, and 60000 for a minute.

Types also need a check. Both the latency and the minute factor should be long. setMinimumLatency takes a long, and syncFreq is a long, so an int constant would still compile. Even so, declaring them long avoids any question of overflow. The existing comments still quote 360 and 21,600,000 ms, and they stay accurate as long as the values are unchanged. There is no behaviour change to test beyond equivalence. A simple check should pin down three things: the one-time job's minimum latency is 300000 ms, the alarm fires at now plus 300000 ms, and an absent "sync_freq" gives a 21,600,000 ms sync interval.